When merging several audio files on the add screen, a failed merge gives no feedback. The loading prompt just stays up and nothing tells the user the merge went wrong. A failed merge should close the loading prompt and tell the user that merging failed.

Right now the click listener builds a Handler on the main thread that reacts to two codes. Code 1 means fewer than two files were chosen. Code 2 means the merge succeeded, and it starts the next activity with the output path. The background work calls Tools.ConcatAudio and sends 2 only when the return value is 0. Any non-zero result falls through silently, so nothing ever dismisses promptDialog and the user is left waiting. The fix is to add an else branch that sends a third code. The handler then dismisses the dialog and shows a short failure message through showInfoDelay ("合并失败", 2000 ms).

I keep the work on the handler instead of touching the dialog from the worker thread, because the dialog must be handled on the UI thread. I also guard against promptDialog being null, as the other branch does. The comment describing the codes needs updating to cover 3. A test should make ConcatAudio return non-zero and check that the dialog is dismissed, the failure message appears, no activity starts and the screen stays open.